The screens in the car-model browsing chain pass bare integers 1, 2 and 3 to each other as activity result codes. Each screen writes and checks them by hand, and comments have to explain what 3 means. Give these codes shared names so every screen uses the same values by name. The unwinding behaviour must stay exactly as it is.

In AutoModelSearchUI, the close button finishes with result 3. In onActivityResult, only request 1 matters: a result of 1, 2 or 3 is set again as this screen's own result and the screen finishes, so one action deep in the chain unwinds every screen above it. Any other code, RESULT_CANCELED included, leaves the form open. The same pattern is repeated in ExhiSecondListUI, ExhiThridListUI, AutoTypeListUI, PriceListUI and BrandListUI. SearchUI differs: it forwards only 1, and on 3 it finishes without setting a result. With bare literals, nothing but comments ties the meanings together. I'm adding RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED to the common Constants class, keeping the values 1, 2 and 3. Whether that class already exists needs a check.

I'm using plain int constants rather than an enum because setResult and onActivityResult take ints, and an enum would need converting at every call. The values must stay identical, because any screen I miss would still compare against the old literals. Each of these files except ExhiSecondListUI and ExhiThridListUI needs the Constants import. The request code 1 stays a literal, since it is a separate concept. A test should confirm that each screen forwards 1, 2 and 3 from request 1 and finishes, leaves other codes alone, and that SearchUI still finishes on 3 without setting a result.